The app-lock first-guide dialog still writes its "setting chosen" and "lock on" flags through the lock manager's old setter-style calls, which no longer match how the manager exposes those flags. The dialog should keep its exact behaviour and build against the manager's current form.

Right now both buttons call AppLockManager.setLockSettingEnabled(true). The secondary button ("暂不开启") then calls setLockEnabled(false) and dismisses. The primary button sets the setting flag first. It then sets the lock flag to true with a "应用锁已开启" toast when checkAndNavigateToSecuritySettings() returns true, or to false otherwise, and dismisses. The manager probably now exposes these as Kotlin properties, isLockSettingEnabled and isLockEnabled, so the dialog should assign to them directly instead of keeping wrapper setters around only for this caller. Other callers of the old setters still need a look.

Only the call form changes here. The order stays as it is: the setting flag is written before the navigation check, and the else branch explicitly clears the lock flag so a stale true from an earlier run cannot survive. A test should pin down three cases. After the secondary button, the setting flag is true and the lock flag is false. A primary click with a true check leaves both flags true and shows the toast. A primary click with a false check leaves the lock flag false even if it started true.